The reset-DESFire screen is referred to by different types in different places: fw_reset_desfire, ResetDesfire, HostActivity, and sometimes ResetDesfireActivity. Callbacks and helpers should all point at the single screen class in io.weldaria.softpos, so the screen can be wired and built as one activity.

Right now fw_reset_to_ready is an Activity.ScreenCaptureCallback. On each capture it bumps its counters and then calls the static $r8$lambda$qG_svdr7TLBCedAkaepCM_0Za7E on fw_reset_desfire. The screen's other helpers work the same way. fw_select forwards touches through a static on fw_reset_desfire, and one coroutine helper and one insetter helper keep a host of that type. Others take ResetDesfire or HostActivity. So one screen lives under several names, and the callbacks probably do not all reach the same activity instance.

In this file I retarget the static call to ResetDesfireActivity, import it from io.weldaria.softpos, and fix the class comment to match. The counter arithmetic stays exactly as it is. That static name has to exist on ResetDesfireActivity with the same no-argument signature, and I still need to check that. The sibling helpers move over at the same time so that no reference to fw_reset_desfire is left. A test should fire a screen-capture notice and check that the activity's handler runs.